The goods spec and attribute managers, and the goods bean behind the create/edit goods screen, are moving to Kotlin. The Kotlin screens that use them still call them in Java style: getInstance() on the managers and explicit setters such as setGoodsTypeId, setImgUrl and the spec and attribute list setters. Once those classes are Kotlin, these calls are unidiomatic and may not resolve at all. The create/edit goods screen should use the new Kotlin forms of these classes. Creating, editing, picking a category, uploading an image and returning from the spec and attribute screens must all behave exactly as they do now.

Today StoreCreateGoodsActivity uses the two manager singletons through GoodsAttrManager.getInstance() and GoodsSpecManager.getInstance(). It clears their specBean lists in initView, appends to them when edit data arrives, and hands them to the adapters and the goods bean in onActivityResult. It writes into viewModel.goodsAddBean.value through setter methods: setGoodsTypeId for the preselected, edited or picked category, setImgUrl when storeImgBean reports back, and setGoodsSpecificationsVOList or setGoodsAttributesVOList for the lists returned from the spec and attribute screens.

The cause is the move of the managers and the bean to Kotlin. The managers will probably expose their singleton as an `instance` property on a companion object instead of a static getInstance(), and the bean fields become plain properties. So every call site switches to `GoodsXManager.instance` and to property assignment. StoreGoodsAttrActivity and StoreGoodsSpecActivity change the same way. StoreGoodsFragment needs `isChecked`/`id` and explicit setList/toMutableList calls, probably because the lists on those beans are now read-only List types.

I'm doing a straight mechanical switch instead of something larger, such as moving the singleton state into the view model. The comments in this file say the screen depends on the clear in initView to stop entries from repeating. The spec and attribute screens also edit the same singleton list before returning. Changing ownership would touch all three screens and their flows, and that is not what this task is about. Keeping the singletons and only changing how they are reached keeps behaviour identical.

The semantics of the safe-call chains need care. `viewModel.goodsAddBean.value?.goodsTypeId = x` does nothing when the bean is null, just as `?.setGoodsTypeId(x)` did. The right-hand side is not evaluated in that case, which matches the old argument not being evaluated. So in the edit branch, `goodsTypeId ?: throw NullPointerException()` is still only reached when the bean exists. For the imgUrl assignment I keep `it?.imgUrl.toString()` exactly as it is, so the value written stays the same. The list assignments take `specBean?.value`, which is nullable. I still need to confirm that goodsSpecificationsVOList and goodsAttributesVOList are declared with nullable, compatible list types on the converted bean. If they are non-null or read-only, these assignments won't compile, or the adapters won't get the mutable list they share with the manager.

Beyond this file, I should check every other caller of getInstance() and of the removed setters across the project. Anything still using the Java-style calls fails to build once the classes are Kotlin. Not every getInstance() can just be replaced with `.instance`: a Java caller would need the companion accessed through Companion or a @JvmStatic/@JvmField annotation. The assignment through `GoodsSpecManager\n.instance.specBean?.value` across two lines is just formatting and keeps the same expression.

To test this, I'd open the screen in plain create mode and confirm the manager lists are empty. In "typeCreate" mode, the category name should show and its id should be written to the bean. In edit mode, returned specification and attribute lists should appear once, not doubled across visits. After editing specs and attributes and coming back, the adapters and the bean should hold the manager's lists. A successful image upload should set imgUrl before createGoods runs. A unit-level check that a null goodsAddBean value leaves everything untouched would pin down the safe-call behaviour.